When icon attributes are saved as JSON, names and values are inserted as raw text. A quote, backslash or newline in any of them produces a file that cannot be parsed. Every attribute should round-trip through valid JSON whatever characters it holds.

Today `IconElementWriter` builds each entry by wrapping `attrName` and the result of `model.getAttribute(attrName)` in literal quote characters, with no escaping. Any embedded quote, backslash or control character ends the string early or makes it invalid. If an attribute disappears between listing the names and reading them, the null is concatenated as the text null inside quotes, which is misleading. I want to keep the hand-built string so the entries stay in `attrNames` order and the existing comma handling, where an empty model still writes {}, stays as it is. So I only replace the quoting of each name and value with `JSONObject.quote`. I avoid filling a `JSONObject` and calling `toString`, since that probably would not keep insertion order. `quote(null)` yields "", and I update the comment to say so.

The same flaw exists in `IconElementToIResourceBridge`, which also leaves a dangling comma when `fileExtension` is missing. That needs the same quoting plus trimming of a trailing comma. I still need to confirm that the org.json dependency is on the build path for this module. A test should write attributes containing a quote, a backslash and a newline, parse the output back, and get identical values. It should also check that a vanished attribute comes out as "" and an empty model as {}.